GameConfig7 lacks a group of small helpers that other code now expects it to offer. Related classes are getting similar helpers at the same time. The helpers cover checking text against keys, suffixes, lengths and ranges, measuring and counting within text, joining and formatting several strings, and printing short summary lines.

Each helper should do exactly what its one-line description says, with inclusive and exclusive bounds stated clearly. Odd inputs, such as an empty separator, an out-of-range start or a missing delimiter, should give a defined answer rather than an exception. Without these helpers, callers of this class cannot compile or behave predictably.

Near its end, GameConfig7 builds a GameOptions from constant arguments and prints a value through it. It has none of the general text and number helpers that the neighbouring classes are being given. GameConfig4, Profile and Crypto are gaining methods with the same flavour and often the same names, such as apply, checkLongText, checkPair, isReady and logEntry. Their meanings differ per class, though. GameConfig4's apply prints joined texts plus a sum, while Crypto's checkLongText compares against its own fields. So I can't point callers at a shared utility. Each class has to carry its own version with its own documented contract.

I'll write these as plain instance methods that read only their arguments. That matches how the rest of the class is written. It also means no state has to be threaded through, and the behaviour is fully determined by the inputs. Two methods, checkToken and isReady, take no input at all and answer from a fixed local string. I'll say that plainly in their comments so nobody expects them to reflect configuration.

Bounds are where mistakes creep in, so I'm being explicit about them. checkRange includes both ends, while inRange includes min and excludes max. checkValues uses non-strict ascending order. checkEntry with a count uses at least, and checkLongText switches between strictly longer and at least as long on its strict flag. Both checkLongText and checkTexts apply their negate flag as an inequality against the computed answer, so negate simply flips the result. measureBanner never returns less than the width, and countText never returns more than max.

Several helpers need a defined answer for awkward input. countText returns 0 when the separator is empty instead of dividing by zero. measureSegment clamps start into the range from zero to the text length before searching, and it measures to the end of the text when the end marker is missing. findEntry and prefixOf return the whole text when there is no '=' or space. checkName short-circuits on allowBlank before trimming. None of the methods check for null, consistent with the surrounding code, so a null argument will throw wherever it is dereferenced.

Two overloads need care. checkEntry exists as (String, boolean, String) and as (int, String, String), and these signatures don't collide. The new two-argument matchesText sits beside a one-argument matchesText, which its comment describes as not reading its argument. I'll note the contrast in the doc so readers don't assume the two agree. I still need to check that every caller in the other classes uses the exact parameter order and types I'm giving here. The boolean/int/String orderings vary a lot from method to method.

Tests should pin the boundaries above: both ends of checkRange against the open end of inRange, and checkLongText at equal lengths with and without strict, plus the effect of negate. They should also cover countText with an empty separator and with a count above max, measureSegment with a negative start, a start past the end and a missing end marker, and findEntry and prefixOf without their delimiter. hasToken should be tested on text with an inner space, and checkHeader on blank text and on text starting with a digit. For the printing helpers, tests should capture standard output and check the exact line. Examples are the digit flags in applyFlags, the hex length in measureLength, and the optional offset in logEntry.